The podcast playlist manager does not line up with the current Playlist API. It still asks the loader to build the playlist, reads the playlist's id as playlistId and its path, and copies sourceName, category, tag and label into the expander before calling withResources. The Playlist class uses other names for these. The manager should load, expand and broadcast against the names Playlist really exposes. An expanded playlist should keep the source playlist's id, title, description, image, author and link, so the screens and the audio service see the same playlist before and after its feeds are expanded.

In the load path, once the age check passes, the manager calls playlistLoader.build(this), marks the status FRESH and sends the loaded broadcast with playlist.playlistId. The expand path takes currentPlaylist and reads four resource array ids. If the run was cancelled it broadcasts an error with playlist3.playlistId. Otherwise it creates a Playlist.PlaylistExpander from playlist3.playlistId and playlist3.path, copies sourceName, category, tag and label onto the expander, then calls withResources(...).build(). The expanded-broadcast carries playlist2.playlistId.

The cause is plain drift. The manager speaks a vocabulary Playlist no longer has. The expander's method is expand(files, titles, descriptions, types), the playlist's identifier is id, and the metadata it carries is description, imageUrl, author and link. The other managers are being brought into line the same way: the Shoutcast one moves to isFailed, timestamp and sendBroadcast. So the fix here is to rename every use in this manager and leave Playlist alone.

I could add alias members to Playlist instead, such as playlistId, build() on the loader, or withResources on the expander. Then this file would barely change. I'd rather not do that. The sibling managers would keep two names for one thing, and the dead metadata fields like sourceName and category have nothing to map onto. The loader's accessor becomes getPlaylist(this), the expander is made from the source playlist's id and title, and the four metadata fields are copied as description, imageUrl, author and link. I still need to check that the PlaylistExpander constructor's second parameter really takes the title, since its field comment talks about the id and asset folder.

The order of the copying matters. The comment on expandFeed says the channel's description, image, author and link fill the playlist's only when unset. Setting them from the source playlist before expand therefore means the playlist's own metadata wins, and a feed only supplies what the playlist lacks. That matches the existing comment that metadata comes from the source playlist, not the resource arrays. So the assignments stay ahead of the expand call.

There are edge cases. expand now catches an IOException from a feed and marks the expander FAILED, and build() then gives null. The code after expansion must treat a null playlist2 as an error, not read playlist2.id. I still need to read that branch to be sure it broadcasts an error and does not replace currentPlaylist. Cancellation before expansion keeps broadcasting with playlist3.id. A null currentPlaylist still leads to the no-playlist error, as the comment above it says. The loaded broadcast has to go out after currentPlaylist is replaced, as it does now, and only the id accessor changes.

A test should load a playlist file and check that the loaded broadcast's EXTRA_PLAYLIST_ID equals the playlist's id. It should expand a playlist whose description, imageUrl, author and link are set and check that the expanded playlist keeps those values, its id and its title, and that the expanded broadcast carries that id. It should also check that a cancel before expansion yields CANCELLED_EXPANDING with the source id. Finally, a feed that cannot be read should produce an error and leave currentPlaylist unchanged.